The dashboard's spacer item no longer compiles. It extends a base class with an unclear name and overrides single-letter methods. It also refers to a binding field, spaceView, that does not match the spacer layout binding. It should build against the standard Groupie databinding item API and the current binding field names, so the home dashboard list keeps working.

Right now SpaceItem extends a class imported as h.k.a.m.a. It overrides v(viewBinding, position) to toggle viewBinding.spaceView between VISIBLE and GONE, and j() to return HomeLayoutIds.itemSpace. Those names carry no meaning, and the other dashboard items such as BroadcastItem are moving to BindableItem with bind and getLayout. The spacer binding's view is probably exposed as spacer now, not spaceView, so this item would fail to compile alongside them. I'll switch the superclass to BindableItem<BaseSpacerBinding>, rename the overrides to bind and getLayout, and point the visibility toggle at viewBinding.spacer.

The behaviour must not change. When showSpace is false the item stays in the list but the view is GONE and takes no room. When it is true the view is VISIBLE. Each bind sets visibility explicitly, so a recycled binding can't keep a stale state. The layout id stays HomeLayoutIds.itemSpace. I still need to check that BaseSpacerBinding really exposes spacer. A simple test would bind the item with each flag and assert the resulting visibility.